When a poll state arrives with a numeric question (a "rating" or "inputfield" UI type), the resulting survey question has its UI type and its question text mixed up. So clients cannot tell how to render it or what to display. Each value should land where it belongs.

In DeviceSessionPollState, numeric questions whose uiType is "rating" or "inputfield" become a NumericSurveyQuestion. The code passes nq.text second and nq.uiType fourth. The constructor probably expects the type in the second slot and the text in the fourth, so getType() returns "How useful was it?" instead of "rating". Swapping those two arguments fixes the mapping at the source. Remapping accessors or post-processing the question would only hide the bad order. The id, image, result format, bounds, labels and decimals keep their positions.

The test deserializes a DeviceSessionPollState holding one DeviceNumericVoteQuestion (id 21, uiType "rating"). It should pin getType() to "rating", getTitle() to the text and getId() to "21". One thing still needs a look. In SurveyQuestion, getTitle() returns the same type field as getType(), so NumericSurveyQuestion's constructor and any overrides need checking. Otherwise both assertions cannot pass together.